A character's "waqu show" performance can get stuck or crash in a live room. If its skeleton or animation state isn't set up yet, loading an action or gift animation dereferences null. If a performance's dress can't be resolved, the show never plays and never completes, so the room's queue of pending shows stalls. The character should skip cleanly instead, and the room's queue should keep moving.

Right now loadActionSkeleton only checks mWaquShowAsset and the activity before calling setupPosition and the dress-loading step, and loadGiftSkeleton checks nothing before calling setupPosition and play. Both go on to use mWaquShowSkeleton and animationState, so if they are called before the skeleton is built, or after it is torn down, they probably throw. I'll add null guards for those two fields in both entry points. In the dress resolution loop, when a requested dress doesn't exist, the code falls back to defaultDressIds[i] without checking that the array is non-null, so that also needs a guard. Once that guard is in place, a missing dress with no defaults returns false as intended instead of crashing.

The bigger issue is what happens when the dress result is false. Nothing plays, so the animation-complete listener probably never fires, and whatever advances the room's show queue is never triggered. I could fake a completion callback, but I'd rather call RoomGiftsManager.getInstance().playWaquShow() directly. That is how the queue moves on. I only do this for real performances. The idle-type statuses "lie", "standing", "editable" and "talking" aren't queued shows, so advancing the queue for them would skip someone else's show. A test should check three things: a performance with an unresolvable dress advances the queue once, an idle status does not, and calls with a null skeleton return without throwing.